The board list screen's binding no longer matches its view model or its base binding class. Both were reworked, so the binding fails to build. It also drives the pull-to-refresh layout wrongly. When a load-more page finishes, it closes the refresh header instead of the load-more footer. The footer is toggled from an "empty" flag rather than from whether more pages exist. I want the binding to compile against the current view model and base class. Refresh completion, load-more completion and load-more availability should each reach the right part of the refresh layout, so paging on the board list behaves correctly.

Right now `BoardListBinding` stores the model in `mViewModel` inside `setViewModel` and reads it back from there in `executeBindings`. The base binding class now holds the view model in a field called `viewModel`. So the assignment has to target `this.viewModel`. The local copy in `executeBindings` has to read `this.viewModel` too, because a local named `viewModel` would otherwise shadow the field. Apart from that field name, the setter's behaviour stays as it is: it sets the field and raises dirty bit 0x20 inside the synchronized block.

The five LiveData reads also point at getters the view model no longer uses. Loading maps to `getLoadMoreDoneLive`, refreshing to `getRefreshDoneLive`, the date to `getStatisticsDateLive`, the board list to `getItemsLive`, and the old empty flag to `getHasMoreLive`. I keep each one in its registration slot, 0 through 4. The comment says index 0 has to match case 0 of `onFieldChange`, so the order matters more than the names. I keep the local variable names as they are. They no longer describe what they hold, which is a bit confusing, but renaming them would touch much more of the method for no change in behaviour.

The real behavioural problem is in how these values reach the refresh layout. Under mask 0xa1, the slot-0 value goes to `finishRefreshIf`. That is the same adapter the refreshing value uses under its own mask, so a finished load-more closes the header and leaves the footer spinning. Now that slot 0 carries a load-more-done signal, it belongs in `finishLoadMoreIf`. Under mask 0xb0, the slot-4 value went to `setFooterHidden` as an "empty" flag. Slot 4 now carries "has more", so the matching adapter is `setLoadMoreEnabled`. The sense of that call is the opposite of hiding: true turns paging on. I considered keeping `setFooterHidden` and negating the value. But the sibling top-shopkeeper binding already switches to `setLoadMoreEnabled`, so using the same adapter keeps the board bindings consistent. The dirty masks stay the same.

For edge cases, when the view model is null every LiveData local stays null and `updateLiveDataRegistration` gets null, which drops the old observation. The values handed to the adapters are then probably false once unboxed, so I still need to check how these locals are unboxed in this file. A false "has more" now disables load-more. Before, a false "empty" left the footer visible. That change is intended, but it should be confirmed on a first bind before the data arrives. The listener path under 0xc0 is untouched.

Other files change alongside this one. The top-goods and top-shopkeeper bindings move to their view models' renamed getters, and the top-shopkeeper binding moves from appending to replacing adapter data. The income account flow base binding renames its view fields and uses `mViewModel`/`mListener`. I still need to confirm that `BoardBrandFragmentBinding` actually declares `viewModel`. I also need to check that `BindingAdaptersKt` exposes `finishLoadMoreIf` and `setLoadMoreEnabled` with the boolean signatures these calls expect, and that any layout XML or fragment code still referring to the old getter names is updated.

A test should bind a fake view model and pin down five things. Setting load-more-done to true finishes the load-more state and does not finish the refresh. Setting refresh-done to true finishes the refresh. A false has-more disables load-more and a true one enables it. Changes to the items and date LiveData still reach their views. Swapping in a new view model or null moves each registration slot off the old LiveData, so updates from the old model no longer rebind anything.